The list adapters are inconsistent. Subclasses override the base ListAdapter's data setter and row-binding hooks under names like setData3, bindItem and bindViewHolder. Each adapter, starting with RankDataAdapter, should use one consistent pair of names, setData and bindView, so overrides match the base class and callers read clearly.

RankDataAdapter overrides setData3 to pad the list with placeholder RankItems, changing a non-null list in place, and then calls super.setData3. It also overrides bindItem, which resets the avatar to image_default_icon_black before binding because holders are reused. Other adapters in the project use different hook names for the same role. MapItemAdapter and PkRankAdapter use bindViewHolder, while others use bindItem. The odd setData3 name is unclear, and the mismatch makes it easy for an override to silently stop matching the base ListAdapter.

I am renaming to setData and bindView in every subclass and caller together. The @Override annotations will then make the compiler catch any adapter I miss. The base class presumably needs the same rename, and I still need to check it. The padding and placeholder logic stays untouched, including the null-to-empty-list case. A test should check that setData still pads short lists with placeholders and that bindView on a placeholder row shows the default avatar.